In the studio team manager's artist search sheet, the search field's keyboard key does not work as Done. The field behaves like a multi-line box, so pressing the key only adds a new line, and the sheet never receives the Done it waits for. The key should act as Done so a search can be submitted from the keyboard, and a test should guard this.

The sheet probably reacts to the search field through an editor-action listener that waits for IME_ACTION_DONE. The field inside searchInputLayout is probably multi-line. For a multi-line text view, Android sets IME_FLAG_NO_ENTER_ACTION, so the keyboard shows a plain Enter that inserts a newline, and the listener never fires. I still need to check the field's layout definition. I expect the fix to go there: make the input single-line and set the IME action to Done. I could instead catch raw Enter key events in the sheet, but that leaves a multi-line box. Soft keyboards also do not reliably send key events, so I prefer fixing the field's declared IME options.

The existing test on this sheet already asserts that neither the "no artist found" title nor its content appears. I'll extend it to check what a keyboard would actually see. I'll create an EditorInfo, pass it to onCreateInputConnection on the TextInputLayout's EditText, and mask imeOptions with IME_MASK_ACTION and IME_FLAG_NO_ENTER_ACTION. The result must equal IME_ACTION_DONE. This fails if the no-enter flag remains or if the action is anything other than Done. The test needs imports for EditorInfo and TextInputLayout.